DriveFolderListener is meant to upload a backup to the user's Drive folder. Today it also serves as a Firebase remote-config Continuation that forwards its untyped fields to ConfigFetchHandler. So one class carries two unrelated jobs, each needing a different constructor argument order, and a mix-up only surfaces as a ClassCastException when the callback fires. The class should do only the Drive upload, carry no remote-config dependency, and build against the project's current helper and utility packages (BackupCallback and PreferenceHelper).

Right now DriveFolderListener implements both OnSuccessListener and Continuation. Its five fields are plain Objects, and each callback casts them differently. onSuccess reads them as repository, GoogleDriveFileHolder folder, BackupCallback, BackupDetails and DriveLoadDataListener, then uploads the backup file into the "user_folder_id" folder. It reports success and failure through UploadResultCallback with types 3 and 4. then(Task) reads the same fields as ConfigFetchHandler, two Tasks, a Date and a Map, and passes them to ConfigFetchHandler.a. Which meaning is right depends only on the call site. That makes the class brittle and ties the Drive code to Firebase remote-config internals.

I'll remove the Continuation interface and then(). That also drops the imports for Continuation, Task, ConfigFetchHandler, Date and Map. I'll trim the class doc so it states only the onSuccess order. I could give the class typed fields instead, but that would touch every construction site. The upload-only caller, FolderIdCreatedCallback, already passes arguments in the onSuccess order, so keeping the untyped fields is enough for now. BackupCallback now comes from the helper package and PreferenceHelper from utils, so those imports change too.

Other code that builds DriveFolderListener for the remote-config path needs a check. Any such caller must move to its own continuation or it will stop compiling. A_2 and b_2 are dropping their Continuation roles in the same sweep, so the same cleanup probably applies there. A test should check that onSuccess with the five arguments in order calls uploadFile with the backup path and the stored folder id. It should also check that the success and failure listeners are UploadResultCallback with types 3 and 4.